Some screen code refers to the shared action button through an `actionButton` field. The `ActionButtonBinding` class has no field by that name, so that code cannot reach the button. The binding should also expose the button as `actionButton`, alongside its existing aliases, so those callers compile and work.

Today `ActionButtonBinding` takes a primary and a secondary MaterialButton. It uses the primary as the root and assigns the secondary to `secondaryButton`, `fullButtonBottomSheet`, `btnAction` and `button`. The class comment says callers such as FixTimeDialogBinding pass the same button object for both, since the layout is a single button. Different screens reach that button under different names. A caller that asks for `actionButton` has nothing to resolve to, and that gap is what I need to fill.

The simplest fix is one more public final MaterialButton field, `actionButton`, assigned from `secondaryButton` in the constructor like the other aliases. I'll also update the comment that lists the names. I won't rename callers to use an existing alias, because that spreads the change across screens I'd still need to review. A test should construct the binding and assert that `actionButton` is the same instance as `secondaryButton` and `button`.